The binding class for the create-collection dialog, like the other dialog and fragment bindings, looks up its views through R.ViewIds instead of the standard R.id class. It should use R.id so the bind method resolves btCreateCollection, etCollectionName, the header images, the text views and vLine from the same generated resource IDs the rest of the Android code uses.

Today bind() in FragmentDialogCreateCollectionBinding walks its views inside the missingId block. For each one it sets id to a constant from R.ViewIds, calls rootView.findViewById(id), and breaks out on the first null so the code after the block can name the missing view. The control flow is fine. The problem is where the constants come from. Android generates view IDs as static fields of R.id, so R.ViewIds is probably not a class the build produces, and these references are unlikely to resolve. The sibling bindings for the edit-collection, not-logged, delete-account, store-selection and scan-barcode screens use the same pattern and need the same correction.

The fix I'm choosing is to change each reference to R.id and keep the identifier names exactly as they are. That keeps the lookup order and the break-on-null structure unchanged. Because id still holds the resource number, the error after the block still names the first missing view. I'm not adding an alias class or restructuring the lookups, because other code presumably already relies on R.id. Each name (btCreateCollection, etCollectionName, ivBackHeader, ivBarra, tvCancel, tvLabel, tvTitle, vLine) still has to exist as an id in the layout, and that needs a look. A test should inflate the layout, check that bind() returns non-null fields, and check that removing one view makes the exception name that view's ID.